The GUI tests can only simulate a left click at a single point, so interactions that need a drag or another mouse button cannot be tested. The test helper should let a test press a given button at one screen point and release it at another.

Right now `click(x, y)` in `TestClientGame` lazily creates the shared `Robot` with an auto delay of 30, moves the mouse to the point, and presses and releases `BUTTON1_DOWN_MASK` there. It then waits for idle and sleeps 300 ms. The new screen tests probably need to select units with a drag rectangle and give orders with another button. Nothing in the helper allows a mouse move between press and release, or a choice of button.

I'll add a `drag(x, y, toX, toY, button)` method that does the robot setup, presses the given mask at the start, moves to the target, and releases. It keeps the same idle wait and sleep. `click` then becomes a drag from a point to the same point with button 1, so it behaves as before and the robot setup and timing stay in one place instead of being copied. `ClientScreensTest` imports `drag` and `InputEvent` to call it. A test should check that an existing click still works and that a drag from one point to another with a chosen button reaches the GUI.